The Realm proxy classes for our models, such as RealmProject, build their object schema and column info by calling single-letter methods on OsObjectSchemaInfo and its Builder: c(...) per property, e() to finish, and c() for the max column index. These calls do not line up with the Realm API's descriptively named methods. The proxies should use those methods, so the schema is declared and built through the library's real entry points, and the column info gets the correct max column index. Every column's name, type and flags must stay exactly as they are now.

In the RealmProject proxy, the static method that describes the schema creates an OsObjectSchemaInfo.Builder for "RealmProject" with 30 properties and 0 computed properties. It then makes thirty builder.c(name, type, flag, flag, flag) calls and returns builder.e(). Separately, the column-info constructor registers each column through b(...) and finally sets this.e = objectSchemaInfo.c(). A comment there says e is handed to every OsObjectBuilder in c and m along with the table. So that value is the max column index the object builders rely on, and getting it wrong would break every insert or update.

The problem is the naming. c, e and c() on the schema types are unclear, and they don't match the Realm API's descriptively named methods. The library most likely exposes addPersistedProperty, build and getMaxColumnIndex. The proxies should call those, and not depend on short names that may not resolve or may map to the wrong member. I plan to rename the calls in place: builder.c becomes addPersistedProperty, builder.e becomes build, and objectSchemaInfo.c() becomes getMaxColumnIndex(). The arguments stay untouched. I am not changing the schema's shape, only which methods describe it.

I am keeping the existing structure rather than reworking it, for example by generating the property list from a table or merging the column-info b(...) calls with the schema declarations. The b(...) helper inside the column-info class belongs to the proxy's own ColumnInfo handling and is not a call into the schema builder, so I leave it alone. Keeping the change mechanical also makes it easy to check: each line keeps its field name, RealmFieldType and three boolean flags.

Edge cases are about flags and counts, not logic. internal_uuid is the only column whose first flag is true. remote_uuid, id, company_id and env_id keep their second flag true. id, company_id, env_id, priority and users_id keep their third flag true. The user_date_1 to user_date_5 columns stay STRING, as the comment says. The builder is still sized for 30 properties, and there are still exactly thirty property declarations, so the comment tying 30 to super(30) in a_2 still holds. That comment refers to "c calls", which now means the addPersistedProperty calls. The rule is unchanged even though the wording is dated.

This is not limited to this file. The sibling proxies need the same treatment: RealmPaymentsMethod (29 properties), RealmPaymentsTerms (31) and RealmLocation (45 persisted plus 2 computed). RealmLocation also declares a link, "branch", through builder.b(...) with RealmFieldType.OBJECT and "RealmBranch". That call needs its own mapping to the builder's link-property method, which I still need to confirm. Every proxy's column-info constructor needs its this.e assignment switched as well. I should search all the proxy classes for leftover short-named calls on OsObjectSchemaInfo and its Builder, so none of them is left half-converted.

A test should build the RealmProject schema info and check four things. It has 30 properties with the expected names in order. Each property has the expected RealmFieldType. internal_uuid is the primary key, and the indexed and required flags match the declarations. A second check should create the column info from that schema and confirm e equals the schema's max column index. Then an OsObjectBuilder-based insert and update of a RealmProject should round-trip all fields, including the string user_date_* values and the boolean user_boo_* values. The same pattern should cover the other converted proxies, and RealmLocation's test should also verify the branch link.